The parameter of `onFaceImage` is called `ss`, in both the `FaceImageCallback` interface and the `ScanResultCallback` implementation. The name says nothing about the `FaceImage` it holds, which makes the callback harder to read and maintain. Give it a clear name throughout, with behaviour unchanged.

`ScanResultCallback.onFaceImage` takes a `FaceImage` named `ss`. It updates that image through `faceImageDao`. If `status == 1`, it checks whether the file at `path` exists. If the file exists, it adds the item to `faces` under a lock and may publish a `FaceDetectedEvent`. If not, it deletes the image row. It then logs the path. Every use of `ss` reads poorly, so I'm renaming it to `image`. That matches the type and the interface's own doc comment, which talks about receiving "the FaceImage".

The interface declaration should use the same name. Kotlin warns when an override's parameter name differs from the supertype's, and callers using named arguments would see a mismatch. Any such callers still need a look. This is a pure rename: the DAO calls, the status check, the file-existence branch, the synchronized add, the publish condition and the log text all stay the same apart from the identifier. Existing tests should pass untouched, and no new behaviour needs pinning down.